After a video recording stops, the saved media entry can carry the wrong width and height. This happens if the user switches cameras before the background save runs. The entry should always record the video size of the camera that actually made the recording.

When recording stops, the code captures the duration and the output path, then queues a Runnable on the single executor to insert the media entry. Inside that Runnable it looks up the video size with CameraPreferences.getVideoSize(CameraManager.getInstance().getCurrentCameraId()). So the size comes from whichever camera is current when the task finally runs, not when recording ended. If the user flips cameras in between, or the executor is busy with earlier work, the entry gets the other camera's size while the file has the original dimensions.

The fix is to read the size on the calling thread, right after stopRecording, into a final local that the Runnable captures. That matches how duration and path are already handled. Reading the file's real dimensions inside the task would also work, but it needs extra I/O. The preference is what the recorder was configured with anyway. A test should switch camera IDs after stop but before the executor runs, and assert that the inserted width and height match the recording camera.